Several image-rendering paths in the PDF page renderer misbehave. A 1-bit soft mask gets inverted whenever its first Decode entry is below 1, instead of only when the Decode array is actually reversed. Clamping pixel values against a Decode range caps values that are below the upper bound rather than above it. A mask with no image data can cause a null dereference. A failed JBIG2 decode leaves the document unclosed. These errors produce wrong transparency, corrupted colours, or crashes, and leak decoder resources. They should all be fixed.

In the soft-mask branch, when there is no separate softMaskImage and bpc is 1, the code calls applyDecode whenever decode[0] < 1. That is true for the ordinary [0 1] array, so the decode is applied to plain masks too. What really signals a reversed mask is decode[0] > decode[1], and I'll use that. In the clamping loop, the lower-bound check is correct, but the upper branch uses u < decode[dPtr + 1]. Any in-range value under the maximum gets forced up to it, which wipes out detail. Flipping it to > makes the pair a real clamp.

The mask block reads imageData.getWidth() right after checking only mask != null. An earlier decode step can probably leave imageData null, so I'll also require imageData != null. In that case the mask is simply skipped and there's no null pointer exception. I don't want to invent a replacement image there.

In decodeJbig2, doc.close() runs only on the success path. Any exception or OutOfMemoryError from creating or reading the page skips it. I'll initialise doc to null and close it in a finally block when it isn't null. The close gets its own try/catch that logs through Logger, so a failing close can't hide the returned output or the original error.

Tests should cover a 1-bit soft mask with Decode [0 1], which must stay as is, and with [1 0], which must be inverted. They should check that clamping leaves in-range values unchanged. They should also check that a mask with null image data doesn't throw.